The resource-decoding path in ImageLoader computes the target width using the height helper and the target height using the width helper. A comment explains that this works because both helpers do the same division. That is confusing and fragile: if either helper ever changes, the scaled image dimensions would silently go wrong. Each dimension should be computed with its matching helper, and scaleBitmap should drop its needless temporaries. Output must not change.

Right now targetResWidth comes from ratioToHeight(resWidth, targetScale) and targetResHeight from ratioToWidth(resHeight, targetScale). The comment says both helpers do the same division, so the result is correct only by coincidence. Anyone reading the code has to trust that comment, and any later change to one helper, such as different rounding, would swap behavior between the axes without warning. The fix is to pair each dimension with its own helper and remove the comment. I'll confirm that ratioToWidth and ratioToHeight really do compute the same thing before I rely on "no behavior change." I'm not adding a shared helper, because the named pair already says what each call means.

In scaleBitmap, newWidth and newHeight are vars that only copy targetWidth and targetHeight and are never changed. I'll pass the parameters straight to createScaledBitmap. The scaleRatio > 1.0f || upscaling condition and the recycle step stay as they are. A test should decode a non-square resource, for example wider than it is tall, at a known scale. It should check that the output width and height match the resource dimensions divided by the scale on the correct axes, so that any future swap shows up.